When the system recreates the register-group detail screen, for example after process death or a configuration change, the screen loses the register group it was opened for. It then has nothing to display and may crash. The screen should come back showing the same register group it had before. That matches how the sibling list screen is being fixed to survive recreation.

Right now `newInstance` sets the `registerGroup` field directly on the new fragment, and nothing else ever fills it. When the framework restores a fragment, it builds it through the no-arg constructor and only restores the arguments Bundle. That means `registerGroup` comes back null, and anything in `myInitView` or later that reads it will fail. The fix is to carry the register group in the fragment's arguments under a private key and read it back at the start of `myInitView`, before the list and toolbar are set up. The same approach is going into the grid list screen that opens this one, so the two stay consistent.

I'm relying on `RegisterGroup` being Serializable. The list screen fix also puts `RegisterGroup` items into a Serializable ArrayList, which suggests it is, but `RegisterGroup` itself and anything it references still needs a check. Restoring from arguments also hands back a copy, not the caller's instance, so any code expecting shared mutation would behave differently; I should look. A test should recreate the fragment, or rebuild it from its arguments alone, and confirm `registerGroup` is non-null and equal to what was passed.